The getDataAsAmenity and getDataAsAmenityCategory accessors on ProximiioChange cast the Gson result to a type it already has. The Kotlin compiler flags these casts as redundant, which adds noise. The accessors should read cleanly and return exactly what they do now.

Both accessors check the entity against ProximiioChangeEntity.AMENITY or AMENITY_CATEGORY. They then deserialize data.toString() with Gson().fromJson, passing the matching Class, and return null for any other entity. The overload that takes a Class<T> is generic and already returns T, so the trailing cast to Amenity or AmenityCategory does nothing except throw when Gson returns null. The compiler warns about it as redundant. The cast is also a null check: it is a non-null cast, so when Gson returns null it throws, and because the function's return type is nullable, dropping it lets that null reach the caller instead.

I am only dropping the two casts. The entity checks, the Gson call and the null fallback stay as they are, and no caller changes. Behaviour should change only when Gson returns null, so a test needs to confirm that a matching entity deserializes to the right type, a non-matching one yields null, and a null Gson result now yields null instead of throwing.